In event settings, if the user flips the main switch before the camera has replied with its sensitivity, nothing is sent, but the switch still shows the new state. The screen is also left thinking a setting is in progress. The switch should return to its previous position so that it matches the device.

SettingSwich shows the loading layout and maps the chosen position to the value it sends: 25, 50, 75 or 100, or 0 when switched off. While mSensPosition is still -1 there is no value to send, so the else branch cancels the delayed timeout with reMoveDelayRun, clears isChange and hides the loading layout. It never undoes what the tap did. swMain keeps the toggled selection, and mIsSetting is probably left set. That flag probably gates further taps or incoming replies, which needs a look.

I'll clear mIsSetting in that branch and set swMain.setSelected(!ischeck) so the switch goes back to where it was. I'm doing it there rather than blocking the tap up front because the no-reply case is already handled in that branch, and this keeps all the cleanup in one place. I also need to update the method comment to say the switch goes back.

A test should tap the switch with mSensPosition at -1 and check three things: the selection returns to its prior state, the loading layout is gone, and mIsSetting is false. It should also check that a later tap, once a sensitivity reply has arrived, still sends the value.